The view binding class for activity_banner_list, and its siblings for other layouts, refer to layout and view ids as R$layout and R$id. Those names are not how the app's generated R class exposes its nested id and layout classes, so the bindings do not resolve against it. They should use the app's R class in the normal way so the project builds. Inflation and binding should behave exactly as before.

Right now `ActivityBannerListBinding` imports `com.selvinor.SelneLio.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_banner_list`, and `bind` walks `R$id.list` and then `R$id.titleBar` inside the `missingId` block. In Java source, the ids live in nested classes reached as `R.id` and `R.layout`, so these references do not resolve. One option is to import `R.id` and `R.layout` directly, but that breaks here: `bind` declares a local `int id`, which would shadow an imported `id` class, so `id.list` would fail. Importing `R` and writing `R.layout.activity_banner_list`, `R.id.list` and `R.id.titleBar` avoids that clash.

Nothing else in the file should change. Inflation stays unattached, followed by `addView` when `attachToParent` is true. The lookup order and the id reported for a missing view stay the same. The other binding classes that use the same `R$id`/`R$layout` form need the identical fix. I still need to search the project for any remaining `R$` references. A test should inflate the layout, assert that `list` and `titleBar` are non-null, and check that a root lacking `list` fails, naming that id.